The click listener in the editor screen that centers the collage, or resets its position, rotation and size, has a name that suggests it transforms text layers. That misleads anyone reading or wiring up the editor. It should have a name that matches what it does.

Right now the public field textLayerTransformListener carries a doc comment saying it centers the collage again or resets its position, rotation and size. That is what it does, but the name points at text layer transforms. It is attached to the views R.id.da and R.id.li in the setup code, next to the photo click and per-photo action wiring, so the bad name also makes that setup section harder to read. I'm renaming it to collageResetListener to match the comment, and I'm not changing its behaviour or its onClick body.

The field is public, so other classes might reference it. I still need to search the project for textLayerTransformListener and update every caller, including any layout or helper code, so nothing is left pointing at the old name. No test checks a field name, but a build plus a quick check that tapping both controls still centers or resets the collage shows the rename is complete.